The Kotlin object ByteUtils does not compile. Two screen functions have type problems. One is the settings form that uses text, invalid, diagnostics and onSave. The other is renderScreen, the pairing and update screen. Values are cast to the state type F.Z_2 with no type argument, and u.i_2.g is called with a plain integer where it expects a floating-point size. These errors block the build, so they need to be fixed without changing how either screen behaves.

In both functions, a value is cast to F.Z_2 as a bare type. The first function casts text this way, and renderScreen casts the result of updater.state.collectAsState(). F.Z_2 is generic, and Kotlin does not accept a raw generic type in a cast. Neither spot needs a particular element type, so I'll use a star projection, F.Z_2<*>. That fixes the cast without claiming a type the code can't check. A concrete type argument would only create an unchecked-cast warning and a guess about what updater.state holds. Both screens also build their layout by passing u.i_2.g(18), and that function takes a float, so the literal becomes 18f. The 24f padding next to it is already a float and stays as it is.

Other callers need checking too. The same cleanup is going on elsewhere: in the Java catalog panel, raw MutableState casts become F.Z_2 and Callback1 parameters become Function1. That means any Kotlin code calling these screens, or reading values from a star-projected state, may need its own casts where it uses a concrete value. Reads through F.Z_2<*> come back as nullable Any. Nothing should change at runtime. The real test is that the project compiles, plus a quick check that both screens still render with 18 as the size and still react to updateState.